The client certificate admin endpoints only check whether the caller may view or manage clients in general. They ignore which client the request is for. So an admin who was granted rights on one specific client cannot read or rotate that client's certificate. Someone holding a realm-wide grant meets no check tied to the client at all. Reading, generating and uploading keys and certificates should be authorized against the client in the request. That way per-client admin permissions apply the same way here as on the rest of the client's admin pages.

Today every handler in ClientAttributeCertificateResource asks a client-agnostic question. getKeyInfo calls auth.clients().requireView() with no argument. generate, generateAndGetKeystore, uploadJks and uploadJksCertificate call auth.clients().requireManage(), also with no argument. The resource already holds the client field, and it uses it right after the check to read attributes and build the key pair. The checks just never receive it. A permission model scoped to one client therefore has nothing to evaluate here.

The fix is to pass client into those calls: requireView(client) for reading key info, requireManage(client) for anything that creates or replaces key material. Sibling resources are moving the same way. ProtocolMappersResource and ScopeMappedClientResource cast their container to ClientModel. ClientResource passes client to requireView and requireManage. ClientResource's update uses requireConfigure(client), and I considered that lighter check for uploads too. But generating a key pair, or swapping in a new certificate from a keystore, changes how the client authenticates. That is more than editing settings, so I am keeping it on manage. Anything in this class that returns a keystore is gated by manage, not view. Any other handlers in the class that still call the argument-less forms probably need the same treatment, so I will check the whole file.

Tests should pin down three cases. An admin with manage rights on one client can generate and upload certificates for that client, but gets a forbidden response on a different client. A view-only admin on that client can read the key info but cannot call generate or either upload endpoint. A realm-wide manage-clients admin still succeeds on every one of these endpoints.